The message-centre test no longer reflects how the screens behave. It expects a like's text without the "段评：" label that marks a paragraph like. It also looks for the "CC酱" channel by text without first bringing its row into view, so that check can fail, or pass, for the wrong reason. The test should check what a user actually sees, so it needs bringing back in line.

Today MsgCentreTest opens MsgActivity and checks that "收到的赞" and "17" show. It then asserts that MsgScreens.text finds a "CC酱" view. After that it opens the likes channel and expects "第一段写得真好" on the like screen. The like screen now labels each entry by its kind, and the newer MsgLikeTest expects "段评：第一段写得真好". The centre test should expect the same full text. Checking only the bare fragment would be weaker than what the dedicated test pins down.

The CC channel sits at row 5 of the centre list. In a RecyclerView under Robolectric, a row that far down is probably not bound unless it is brought on screen. I'll call MsgScreens.row(centre, 5) first, which I expect scrolls to and returns that row. Then I'll use MsgScreens.shows for "CC酱", the same check the other assertions use, and drop the assertNotNull import. The rest of the test, including the click on row 0 and the unread count after pause/resume, stays as it is. It should still confirm that channelId 1 is passed to the like screen.